The lexer creates nodes and checks their types using bare numbers: 3 for processing instructions, 4 for text, 5 for start tags, and so on. Readers have to remember which number means which kind of node. A mistyped number still compiles and quietly yields the wrong node kind. The node class already gives these kinds names, and the lexer should use them wherever it creates or tests a node type. This is a readability and maintenance cleanup only. Tokenising and parsing output must stay exactly the same.

Right now the lexer writes node types as literals cast to short. Most of them are in newNode calls: (short) 4 for text runs, (short) 2 for comments, (short) 1 for the doctype, 3 for processing instructions, 10, 11 and 12 for ASP, JSTE and PHP blocks, 8 for CDATA, 9 for sections, 6 for end tags, and 5 or 7 for start and start-end tags. The same numbers appear in comparisons too. expectsContent checks type == 5, canPrune checks type == 4, the pushed-token path checks type != 4, and the XML-declaration helper checks root.content.type == 3. Only the nearby comments, variable names such as asp, php and xml, or the surrounding case labels explain the numbers. Some places, like canPrune, have no explanation beyond a short trailing comment.

Nothing is broken in behaviour. The problem is that the code is hard to read and easy to get wrong. The Node class probably already has named constants for each of these kinds (DocTypeTag, CommentTag, ProcInsTag, TextNode, StartTag, EndTag, StartEndTag, CDATATag, SectionTag, AspTag, JsteTag, PhpTag). Using those names ties the lexer to one definition, so a reader never has to translate a number by hand. Before replacing anything I need to check in Node that each name has the value I'm mapping it from: 1 for doctype, 2 for comment, 3 for procins, 4 for text, 5 for start, 6 for end, 7 for start-end, 8 for CDATA, 9 for section, 10 for ASP, 11 for JSTE and 12 for PHP. One wrong pairing would change which kind of node gets produced.

I am choosing to reuse the existing constants rather than add local aliases in the lexer or switch to an enum. Local aliases would create a second source of truth. An enum would touch Node, the parser, the printer and every consumer of type, which is far more than this cleanup needs. Plain named constants keep each call and comparison exactly as it is, just readable.

The casts need a closer look. newNode takes a short type, and the field is compared as a number. If the Node constants are declared as short, I can drop the (short) casts. That includes the ternary that picks between start-end and start tags: both branches are short, so the result is still short. If any constant turns out to be int, that call would stop compiling, so I will confirm the declared type first. The comparisons in expectsContent, canPrune and the pushed-token check work the same either way.

This should be a pure renaming. I won't change any surrounding logic. The odd spots stay as they are for now, such as the start-tag branch that clears isempty.value just before testing it, and any remaining bare model-bit checks like (tag.model & 1). Those are out of scope for this change. I'll also look through the rest of the lexer for stray numeric type literals that I might otherwise miss. The aim is that none remain for node types after this.

For testing, the existing parse and round-trip tests should pass without any change to their output. That is the main thing to pin down. A small extra check that asserts the numeric value of each Node type constant would be useful too. It would guard the mapping I am relying on, so that if a constant is ever renumbered the failure shows up clearly, rather than as subtly different tokens coming out of the lexer.